When a cookie is added for a set of URLs, it is skipped if its text appears anywhere inside the existing cookie string, even as part of a longer entry. Such cookies are silently not set, and success is reported wrongly. Presence should mean an exact entry match.

For each URL, the add routine reads the current cookie string. If it is null or empty, it sets the value directly. Otherwise it prepends the value unless `currCookie.contains(value)` is true. Then it re-reads the string and sets `success` to false if the string is null or doesn't contain the value. Because `contains` matches substrings, a value like "a=1" counts as present when the string holds "a=10" or "xa=1". The new cookie is never written, and the follow-up check passes anyway, so the caller is told it succeeded.

I'll add a small helper that splits the cookie string on ";", trims each part, and compares it to the trimmed value. It returns false for null, so the verification check can drop its separate null test. Both the skip check and the verification use this helper.

Splitting on ";" assumes the value is a single name=value pair. A value that itself contains ";" would never match a part, and would then be added and reported as a failure. That probably needs a look at how callers build the value. An empty string splits to one empty part, which is handled the same way.

Tests should pin down a few cases: a value that is a prefix or suffix of an existing entry is still added; an exact entry, with or without surrounding spaces, is not duplicated; and `success` reflects whether the value is really present.